The binding classes' static inflate methods produce their result by casting whatever ViewDataBinding.inflateInternal returns to the concrete binding type. Every class repeats this cast. The wanted outcome is that each method gets the correct binding type without the raw cast, so the types read clearly and consistently.

Today each inflate overload in ActivityMainBinding calls ViewDataBinding.inflateInternal and casts the result, for example (ActivityMainBinding). This applies both to the overload taking only a component and to the one taking root and attachToRoot. It probably works because inflateInternal is declared generic over its binding return type. The cast tells the reader nothing the compiler cannot infer. Writing ViewDataBinding.<ActivityMainBinding>inflateInternal(...) states the type parameter directly. It keeps the same arguments: layout R.layout.activity_main, null or root, false or attachToRoot, and component. I prefer an explicit type witness over bare inference so that each call names its binding type the same way a cast did. That keeps the call sites uniform.

The same edit has to go into every generated binding: FragmentAbout, FragmentAgreement, FragmentDocuments, FragmentLanguages, FragmentLogin, FragmentFileSettings, FragmentRegister, FragmentLicenceAgreement and the rest. Existing comments beside the calls stay as they are. Behaviour should not change, although the exact runtime check-cast still needs a look. A compile check across all bindings, plus one test that inflate returns the expected binding type, covers this.